The poker tests each carry their own near-identical routine for seating players at a table with 1000 chips and running the opening of a hand. This duplication is error-prone, and adding a new test class means copying it again. One shared way to do this setup is wanted.

Right now both HandJobsTest and BettingRulesTest have a deal(id) that loops over their player names. For each name it runs "join", has Alice give 1000 and add the table number, then has each player run "/poker join" plus "click 17", and finally runs "wait 2". The only differences are the table prefix (t or r) and the player names. I want this sequence to live on the StandIn harness as deal(table, names...) and return the collected output. The harness already has run(), and apart from the seated list that the second loop reads, the steps depend on nothing else in the test classes.

The seated list is per test and is used for cleanup elsewhere, so it stays in the tests. Each test adds its names to it and then delegates. Order matters: every player must be joined and funded before any of them sits, and the Accept click comes right after that player's join. The javadoc should note that Alice must already be online.

Tests should still see blinds posted and cards dealt after the shared call, as they did before.